The view-binding classes such as CommonBottomSheetListBinding import ViewBinding and ViewBindings from a package named v1 and look views up through R.ViewIds. They should use the standard AndroidX view-binding library and the normal R.id constants, so they build and work like every other binding.

Right now CommonBottomSheetListBinding implements v1.ViewBinding. Its bind method resolves cancel and recyclerView with v1.ViewBindings.findChildViewById using R.ViewIds.cancel and R.ViewIds.recyclerView. It is unclear what the v1 package and the ViewIds nested class are. The layout's IDs should live in R.id, and the interface these bindings are meant to satisfy is androidx.viewbinding.ViewBinding. So I switch both imports to androidx.viewbinding and change every ID reference to R.id. The control flow stays the same: the labeled missingId block, the id variable naming the first view not found, and the break on null.

The same mix-up runs through the sibling bindings. RecyclerviewPlazaHeaderItemBinding, DialogLoverTipBinding (which also imports R.ViewIds directly) and ItemWordsChooseBinding need the same treatment. ItemTextHeaderBinding uses the unclear names a_2 and b_2.a, which become ViewBinding and findChildViewById. A test should inflate the layout and check that both fields resolve. It should also check that removing a child throws NullPointerException naming that child's resource.